The order-photo management fragment does not build. Its imports and calls point at names such as `contracts.PickMultipleMedia`, `result.Launcher`, `http.MultipartBody` and `TypeToken.d()`, none of which match the AndroidX Activity Result, OkHttp or Gson APIs the project uses. The image-compression callback is also wired through a factory that does not line up. The fragment should compile against those real libraries and keep working as it does now: pick up to 9 images, open the editor and sorter and read their results, restore photos from JSON, and compress then upload each photo.

The fragment keeps three activity-result launchers: one for the photo editor, one for the sorter and one for the multi-image picker. It also deserializes an `ArrayList<OrderPhoto>` from a JSON string in two places, and it compresses each local file before uploading it. All of this is written against types whose names are unclear and do not resolve: `Launcher`, `StartForResult`, `ResultHandler` with an `onResult` method, `PickMultipleMedia`, `MediaRequest`, `PickMedia.ImageType`, a `http` package for multipart bodies, and a `TypeToken` method called `d()`. The logic around these calls looks sound. Only the API surface is wrong, so the file cannot compile.

The fix is to point every call at the real library types rather than add shims that imitate the unclear names. Neighbouring fragments, such as the covid-test and vaccine forms and the professional order list, are getting the same treatment. That gives a consistent target across the project.

The launchers become `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. Their callbacks become `ActivityResultCallback<ActivityResult>`, so the overridden method is `onActivityResult` instead of `onResult`. The bodies stay as they are: the editor's `RESULT_OK` still means the photo at `selectedIndex` was deleted, and the sorter still reads the "orderPhotos" key from the returned bundle. The picker becomes `ActivityResultLauncher<PickVisualMediaRequest>` with `PickMultipleVisualMedia(9)`, so the documented cap of 9 per pick stays. The request is built with `PickVisualMediaRequest.Builder` and `PickVisualMedia.ImageOnly.INSTANCE`, which keeps the picker to images only. The `http` imports become `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. Both `TypeToken` sites call `getType()`, which Gson actually provides.

The compression call is the one place where the behaviour contract needs care. The current code builds its callback through `ResultCallback.Companion.onResult`, which is not a usable factory. I'll switch to `ResultCallback.Companion.create`. That factory still needs a look to confirm its lambda hands back the compressed file as a plain `Object`. If it does, `uploadFile` needs an explicit `(File)` cast on the result. The `error` argument passes through unchanged, so `uploadFile` still decides what happens when compression fails. Since the cast is checked only at run time, a non-File result would throw at that point. I need to confirm the compressor only ever delivers a `File` or null.

Edge cases stay as they are. The sorter result is still parsed into a raw `ArrayList` before `photos` is cleared and refilled, so a missing key leaves the list untouched. The initial bundle parse is still guarded by `TextUtils.isEmpty`. The picker's `uris` lambda still goes straight to `handlePickedUris`. The launchers stay field initializers, which is fine because `registerForActivityResult` must run before the fragment is created. Beyond this file, the `ApiClient` upload methods and any helpers that build multipart parts probably need to take the okhttp3 types too. That is worth checking while the sibling fragments are moved.

A test should pin down the following. A pick produces at most 9 images and requests images only. A sorter result with an "orderPhotos" JSON array replaces the photo list in the new order. The editor's `RESULT_OK` removes the photo at `selectedIndex`. JSON restored through the `getType()` token yields `OrderPhoto` entries. Each upload receives the compressed `File` from the compressor, with `uploadIndex` advancing across the list.